The clock-status methods in FailureWrapDemo, printClockStatusOne through printClockStatusSix, each take a baseline time and then read System.currentTimeMillis() again for every comparison. That means the "less than" check and the "equal" check can look at different samples. Which message gets printed then depends on when the extra read happens, not on a single consistent view of how the clock moved. The same pattern shows up in several other sample classes. Each method should judge one fresh reading against its baseline, and the comment in printClockStatusOne should describe the reads correctly.

Each printClockStatus method stores System.currentTimeMillis() in the final local then. It then calls currentTimeMillis() inside the if condition and calls it again inside the else-if condition. The clock is therefore read up to three times: the baseline, once for the "<" test, and once more for the "==" test if the first test fails. Those last two samples can differ. Say the first one equals then, but a millisecond tick lands before the second one. The method then prints "Ok, time still moving forward" even though, at the moment it checked, time had stood still. A backward step between the later reads produces similar inconsistencies. The three messages are supposed to describe one observation, and right now they don't.

My fix is to take exactly one extra reading into a final local, nowMillis, declared just before the if. Both conditions compare that single value against then. With one value, the three branches form a proper partition. Less than, equal and greater than are mutually exclusive and together cover every case, so the else really means nowMillis > then. I keep the order of checks and all three printed strings as they are. Reading the clock only once for both tests is the whole point, and nothing else about the behaviour should move. I considered factoring the shared logic into one helper, since the six bodies are identical. I'm leaving that out: this change is about the sampling bug, and the other classes carry the same inline shape, so a local variable keeps the fix uniform across files.

For edge cases, a backward wall-clock adjustment between the baseline and the single later read still selects "Time travelling, woo hoo!", which is the intended meaning. Two reads inside one tick select "Time stood still!". The comment at the top of printClockStatusOne currently says the clock is read three times. It needs to say twice: once for the baseline, then once shared by both conditions. Comments in the sibling classes that talk about separate reads per comparison need the same correction. I'm applying the same edit to printClockStatusTwo through Six. The other sample classes, such as TimeSamples, FailureDemo, ClockWatcher, ThrowingHelper and GreetSuite, probably need the identical treatment, and the remaining files still need a look.

A test should inject or stub the clock source so it returns controlled values. It should check that equal baseline and later values print only the "stood still" message. A smaller later value should print "time travelling" and a larger one "moving forward". The key case is a stub that would return different values on a second and third call: the output must depend only on the first post-baseline value.